The shelf and download rows cannot record their badges (sample copy, new edition, new book, continuance, subscribed, downloaded) or the book's download state on the shared row base, and subclasses cannot override its title. The book-pack and downloadable rows need this to build correctly.

Today BaseProgressItemViewModel exposes a `stats` LimitedTimeBannerState, a `progressPercent` and a final `title`. The pack and downloadable rows try to record badge state through `stats.subscribed`, `stats.sample`, `stats.newBook` and a `badges` holder, but a limited-time banner state is the wrong home for per-row badges. Meanwhile DownloadableItem and ShelfBookPackItem each declare their own `title`, which clashes with the base property unless the base one is `open`. So I make `title` open and give the base a `flags` group holding sample, newEdition, newFlag, continuance, subscribed and downloaded, plus a `downloadState` that starts null.

I use a small `Slot<T>` holder with a `set` method instead of ObservableBoolean. The values are probably set once, in the subclass `init` blocks when the row is built, and keeping `set(...)` makes the call sites look like the old ones. The subclasses then write `flags.*` in place of `stats.*` and `badges.*`. BookPackItem also accepts nullable title and thumbnail. DownloadableItem drops its own `progress` and uses the base one, converting with `toDouble()`. A test should check that a pack row copies sample and new from its first book, that an empty book list leaves both false, and that a DownloadableItem records isNew and isContinuance.